`InstanceCreator.getDefaultInstance()` quietly falls back to a class's no-arg constructor when the class has no constructor taking a `Context`. A class lacking that constructor should fail with a clear error, so it is never built without the application context it expects.

Right now `getDefaultInstance` first looks up a declared constructor taking `Context`. If that lookup throws `NoSuchMethodException`, it catches it and uses the declared no-arg constructor. It then calls `setAccessible(true)` and picks its call by `getParameterCount()`: no arguments for the fallback, `ActivityThread.currentApplication()` otherwise. So a class without a `Context` constructor is still created, just without a context, and nothing reports it. I want only the `Context` constructor to count. The cleaner way is to drop the catch and the parameter-count branch, not keep the fallback and add logging. A missing constructor then surfaces as `NoSuchMethodException`, which the existing `throws ReflectiveOperationException` already covers, so the signature does not change.

A class with both constructors still gets the `Context` one. A private `Context` constructor still works through `setAccessible`. Classes that only have a no-arg constructor will now throw, so callers that relied on the fallback still need a look. The doc comment has to stop promising the no-arg path. Tests should cover two cases. A class with only a no-arg constructor should make the method throw `NoSuchMethodException`. A class with a `Context` constructor should receive the current application.